After a successful customer login, the password is always stored, even when the user has chosen not to have it remembered. The stored credentials should respect that choice: the username still gets saved, but the password is kept only when the user asked for it to be remembered.

In success(), once both username and password are non-null, the callback sets the current user on CustomerManager. It then calls IQPasswordUtil.savePassword with the customer URL built from UrlProvider.URL_CUSTOMER, the username and the actual password, and records the auto-login preference. The guard on the success field keeps this to one run per callback. The class already carries a remeberPassword field (the spelling is odd but it is the existing name), yet success() never consults it, so the password is persisted regardless.

I'll keep the save call and pass an empty string when remeberPassword is false. That way the username entry is still written or overwritten, and any previously stored password is replaced. Skipping the save entirely would leave an old password behind. I still need to check that readers of the stored password treat an empty string as "not remembered". A test should cover both flag values: the saved password equals the input when the flag is true and is empty when it is false, with the username and current user set either way.